When an image binding sets both a corner radius and circle or center-crop, the rounded corners wipe out the earlier crop. The image comes out un-cropped, with only its corners rounded. Rounded corners should be layered on top of the chosen circle or center crop, not replace it. A rounded, center-cropped thumbnail should look cropped and rounded.

Right now the binding first applies the circle or center-crop choice to the Glide request, probably through calls like glideRequest.centerCrop(). Then, if radius is non-zero, it calls glideRequest.apply(RequestOptions.bitmapTransform(...)) with either a RoundRadiusTransform, when one of the isLto, isRto, isLbo or isRbo flags is set, or a plain RoundedCorners. bitmapTransform sets the transformation for the request, so it replaces the earlier crop rather than chaining after it. The corners end up drawn on the raw, uncropped bitmap.

I'll keep choosing the corner transform the same way, but hold it in a BitmapTransformation variable. Then I apply a single bitmapTransform that wraps it in a MultiTransformation. For circles that is CircleCrop followed by the corners, for center-crop it is CenterCrop followed by the corners, and otherwise just the corners. The order matters, because cropping has to happen first. Circle takes precedence over center-crop in this check. That seems reasonable, but I still need to check how the earlier branch picks between the two. Adding a second apply for the crop would not help, since it would just be overwritten again. When radius is 0 nothing changes. A test should check that the request's transformation is a MultiTransformation with the crop first when radius and isCenterCrop or isCircle are both set, and a bare corner transform when neither is set.